The BLE manager crashes in three situations. It crashes on a scan result whose device name is missing or percent-encoded badly. It crashes on a write callback that arrives after the device was disconnected or released. It crashes on an incoming notification that carries a complete frame before any receive buffer exists for that device. Each case should be handled without throwing, so the app stays up.

Three code paths can throw unchecked exceptions. In the scan handler, URLDecoder.decode is only guarded against UnsupportedEncodingException. A null name from the scan result, or a malformed percent sequence, throws something else, probably a NullPointerException or an IllegalArgumentException, and that escapes the handler. I widen the catch to Exception and keep the existing fallback of an empty name. In handleWriteResult, the lookup sendCounters.get(mac + ":send") is dereferenced directly. After a disconnect or release the entry, and possibly the map itself, can be gone while writes are still pending. I null-check both and skip the completion logic when no counter exists. That is better than recreating a counter, which would only report a bogus success.

On the receive side, a frame from extractFrame assumes receiveBuffers already holds a ByteBuffer for the mac. A single notification that carries a whole frame arrives before any buffer is set up. I lazily allocate one there with the same 65545 size and store it. I still need to check that this allocation size matches wherever else buffers are created. Tests should cover a null scan name, a bad percent sequence, a write callback after release, and a first notification that is a complete frame.